Several SDK test classes each need the last callback message the test listener received, and each handles it separately. AfterLoginScreensTest and CSCenterTest each keep their own private copy of the same helper, and GuestUpgradeTest repeats the indexing expression inline. The lookup should be written once and used by every test class, so the assertions read the same everywhere and a fix only needs making once.

Right now AfterLoginScreensTest and CSCenterTest each declare a private static last() that returns received().get(received().size() - 1). GuestUpgradeTest writes that expression inline, and SnsLoginTest and PayJobsTest also call a last(). All of these classes extend PgmTestBase, which already provides received(), so the natural home for the lookup is that base class as a shared lastReceived(). Keeping a copy in each class would let the copies drift apart. A name like last() in the base could also clash with or shadow the existing private methods, and lastReceived() says plainly what it reads.

The base method has to keep the current behaviour: return the final entry of received(). When nothing has been received the index is -1 and the call throws, as it does today. I probably shouldn't hide that with a null, because the current assertions depend on a failure being loud. Every call site switches to lastReceived() and the private copies go away. SnsLoginTest also appears to lose its java.util.List import, which may then be unused, so I need to check that file. The existing assertions on messages such as "OnLogoutListener: " and "OnLoginListener: " should pass unchanged, and that shows the refactor keeps behaviour.